The splash screen code is hard to read because its animation variables are named one, two, three and three1. Those names say nothing about which animation resource each one holds, and the last even suggests a link to splash_3 that does not exist. Each name should match the animation it loads, with the splash behaviour left exactly as it is.

In SplashActivity's setup, after createTimer(COUNTER_TIME), four animations are loaded with AnimationUtils.loadAnimation. The variables one, two and three hold R.anim.splash_1, splash_2 and splash_3, and three1 holds R.anim.rotate. The ball view starts three1, and ufi, cha and live start one, two and three. The name three1 is the worst of these, because it reads like a variant of splash_3 when it is really the rotate animation. I will name each local after its resource, so splash1, splash2, splash3 and rotate. That way any view can be matched to its animation at a glance.

This only renames locals. Each view keeps the same animation resource, and the timer call is not touched. Nothing outside the method refers to these variables, so no other code needs to change. In MainActivity I am also renaming setupTap to setupTabs, since it builds the ViewPager tabs, and its single call site in onCreate changes with it. Behaviour does not change, so no new test is needed. A check that the splash still animates and moves on when the timer runs out is enough.